The product banner on the home page cannot be built from Kotlin because the banner view is looked up without type arguments. It needs to compile cleanly and keep showing the product list with its indicator.

Today the product item provider finds `bannerProductList` with a bare `findViewById<Banner>`. Then it chains `setAdapter(BannerProductAdapter(mContext, list))` and `setIndicator(RectangleIndicator(mContext))`. `Banner` is probably a generic class with a data-type parameter and an adapter-type parameter. Java would accept it as a raw type, but Kotlin rejects a generic class named without its type arguments. The star-projected form, `Banner<*, *>`, is tempting, but I doubt it helps. The adapter parameter would become an in-position of unknown type, so `setAdapter` would probably refuse a `BannerProductAdapter`. The honest fix is to name the real types: `ProductInfoResult.DataBean.ValueBean` as the item type and `BannerProductAdapter` as the adapter.

The rest of the bind stays as it is. `list` still comes from the unchecked cast of `this.data` when it is an `ArrayList`, and a fresh adapter and indicator are still attached on every bind. I should check that `BannerProductAdapter`'s own generic signature really matches `ValueBean`. A test should pin down that the module builds and that binding a product item fills the banner with the given products and a rectangle indicator.